The GraphQL type adapters take readers and writers typed as the unclear `p5.f_2` and `p5.g_2`. A reader can't tell from the signatures that these are JSON streams. The adapters should use Apollo's JsonReader and JsonWriter types, so their signatures match the Apollo adapter API they implement.

In this adapter, VolleyError, `fromJson` takes its reader as `f_2` and `toJson` takes its writer as `g_2`, both imported from `p5`. The body calls `reader.nextString()!!` and wraps the result in `ExceptionOccurred.type.CompositeMetrics`, so a null string still fails with a NullPointerException. I want to change only the parameter types to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The bodies stay as they are. This holds only if `a_2` probably declares its methods with those types too, so I still need to check that interface before relying on it.

Editing one adapter on its own would not compile against a changed interface. So every adapter of `a_2` in this package needs the same swap, including ErrorDetails, Exclusive, WifiConnection, Tracked, EventSender and the others that only serialize. I also need to look for any leftover `p5` imports. A test should show that a JSON string still becomes the wrapped value and that a null string still fails.